The upload parser copies the SAX plumbing that the regular XML parser already has: the same three abstract parse hooks, the element callbacks that forward to them, and its own result list. Because it is a separate type, upload response parsers cannot be handled as ordinary XML parsers, and a change to the shared parsing contract has to be made twice. The upload parser should share that contract and keep its upload behaviour.

Right now UploadXmlParser extends DefaultHandler directly. It declares its own abstract doStart, doEnd and doCharacters, overrides startElement, endElement and characters only to forward to them, and keeps a protected sourceObj list that subclasses fill with BaseBean results. All of this probably duplicates what XMLParser already provides. So I plan to make UploadXmlParser extend XMLParser, delete the copied hooks, forwarding methods and field, and pass url and sourceObj up through XMLParser's constructor. The other option is to keep the duplicate and add an interface over both parsers, but that leaves two copies of the same code.

The second argument to the super constructor becomes null, because this class does its own network work with its own Context, url, params and files. I still need to check that XMLParser's constructor and any inherited method it calls do not use that argument, or else that null path fails. I also need to confirm four things in XMLParser: sourceObj is protected and of type ArrayList<BaseBean>, the three hooks have exactly the signatures the existing upload subclasses override, it does not already declare a private timeout or url that causes confusion, and it is still a DefaultHandler so the code that parses with this instance keeps working. A test should upload against a canned XML response and check that the subclass fills sourceObj and that the handler gets 3333 with that same list.